The tab-strip setup code in the product-delete screen is cluttered with redundant casts to View. findViewById already returns a View, and views[j] is already a View, yet the code wraps them in casts anyway. This adds noise and triggers lint warnings. The same cleanup is wanted across the other tab-building activities so that the pattern reads consistently everywhere.

In MineStoreProductDeleteActivity, the loop that builds each tab looks up bottomLine through a cast to View on the result of findViewById. The click listener is attached to the inflated view after a cast to View. Inside onClick, each views[j] is cast to View before findViewById is called, and the result for bottomLine is cast to View again. Every one of these casts is a no-op, because the declared types are already View. They compile to nothing useful and only draw IDE and lint warnings. I drop them and keep the TextView cast on titlename, which is genuinely needed with the View-typed findViewById.

Behaviour does not change: the same views are found, the same listener is set, and the v.getId() == j highlighting logic stays as it is. The same redundant-cast pattern appears in GroupMallActivity, OrderStageListActivity, MineStoreProductManagerActivity, TourismGoodsDetailActivity and others, so I clean those in the same pass. Nothing new needs testing. A compile check and a quick tab-switch check are enough.